The order history adapter has confusing names that make the code harder to read. The `getCorrectLocation` parameter is misspelled as `googlrRefAddress`. The parsed JSON response is called `person`, which suggests a person object when it is really a generic status/messages reply. The names should say what they hold, without changing what is sent to the server or how responses are handled.

In `getCorrectLocation`, the address parameter is named `googlrRefAddress`. It is only read when building the request params under the key "google_ref_add". The response string is parsed into a `JSONObject` named `person`, which is then used only to read "status" and "messages". Neither name describes the value. This is a naming-only cleanup that I am doing across the project: the same `person` pattern gets renamed in the login, splash, map and main screens, so this adapter should match them. I rename the parameter to `googleRefAddress` and the local to `json`. Every use of each name has to be updated, including the params map entry. The wire key "google_ref_add" stays as it is, because the server expects it.

I am leaving the `Log.e("person", ...)` tag untouched, as the other files do, so existing log filters keep working. Callers do not change, because Java parameter names are not part of the call site. Behavior should be identical: the same params go out, and the "True"/"False" handling is untouched. No new test is needed beyond confirming that the project compiles. An existing request test, if there is one, should still see "google_ref_add" carrying the passed address.